In the debug launcher dialog, the four checkboxes ("Mostrar SQL", "Estadísticas SQL", "Factulog (log fiscales)" and "Log Render Plantillas") all use the same layout data object. Any change to how one checkbox is laid out changes all of them, and SWT layouts can behave wrongly when several controls share one GridData. Each checkbox should be laid out on its own, so later tweaks to one do not affect the others.

The dialog builds its fields through createLabelAndText and createLabelAndCheck. It passes the shared gridData to every text field and a single layoutData to every checkbox. The existing comment even warns that changing either object changes every widget that uses it. For checkboxes that is fragile. SWT's GridLayout caches size information in GridData, so one instance attached to several controls can give wrong sizing. Any later per-checkbox adjustment, such as an indent, a span or a hint, would also leak to all four. I give each checkbox its own GridData built with SWT.FILL, SWT.NONE and true, true. I am assuming this matches what layoutData was configured with, but I need to check where layoutData is defined to be sure the behaviour stays the same. I keep the text fields on their shared gridData because the task does not ask for that, and I update the comment to say that only the text fields share one object now.

A small helper or a loop could reduce the repetition. Inline constructors keep the change minimal and obvious. After this, layoutData may have no remaining uses, so I should check whether it is now dead and remove it if so. A test, or a manual check, should confirm that each checkbox's getLayoutData() returns a distinct instance. It should also confirm that the dialog still renders the checkboxes filling horizontally as before.